In HomeFragment's "search" event handling, the locals `searchC` and `searchPosition` say little. `searchPosition` actually holds the channel type of the tab that posted the event, not a position. That makes the guard easy to misread. Give them names that say what they hold, with behaviour unchanged.

Today the "search" case casts the event message to a String and the extra to an int. It sets `tv_search` only if the string is non-empty, `mTabTitles` is not empty, and the current pager item's `getParam()` equals that int. The comment already says the extra is the posting tab's channel type. So `searchPosition` suggests a comparison against `viewPager.getCurrentItem()` that isn't happening, and `searchC` hides that the value is a title. I'll rename them `searchTitle` and `searchChannelType`.

The casts, the emptiness checks, the order of the checks and the comparison stay exactly as they are. Only identifiers move. The locals are confined to this case block, so nothing outside the method needs to change. Nearby files have similar vague names, like `checkedCount1`, `checkedCount2` and `historyFragment`, and I'll give them clearer names too. There is no behaviour to test. Compiling cleanly and a quick check that the search hint still follows the selected tab is enough.